When a supervisor opens a project in Daily Reports, the screen shows only the project number, its name and the crew's hours. It does not show where the site is or who the client is. The report should also show the project's street address, city, state and ZIP on one line, plus the client's name. Supervisors need this to identify the job when filling in or reviewing the day's report.

In the daily-reports test, the seeded `timesheets_projects` entry has only `id`, `number` and `name`. After picking "Harbour Tower", the test checks only for "HT-1", "8h" and the crew figures. The project header probably has no address or client fields, or they are never filled from the project record. I plan to read `address`, `city`, `state`, `zip_code` and `client_name` from the timesheets project and show them. The location goes on one line, joined by single spaces in the order street, city, state, ZIP, giving "1 Quay St Portside WA 98001". The client name goes on a line of its own. The T&M ticket screen gets the same treatment from its project record, so the two screens should format the address identically.

Projects seeded elsewhere may have some of these fields null or missing. I still need to check how the joined line copes with that, so that a gap does not leave stray spaces or the word "null". The test should add these five fields to the seed. It should then assert that, after selecting the project, the screen shows both the exact joined address string and "Harbour Holdings", next to the existing checks for number and hours.